The test suite defines the same fake media scanner three times: once in the documentary screen test, once in the shared sample-screen base, and once in the track screen test. Each test that needs it also registers it on its own. Any camera test outside those three has to remember to do the same. Separately, when a test ends while one of its network requests is still running, the server replacement is stopped under that request, so it can fail against a missing server or leak into the next test. Every server-backed test should get the camera plumbing by default, and requests should finish inside the test that started them.

Today each server-backed test gets a fresh server and a reset NetworkAPI in the base class's setup. The media store is left alone. On a target SDK below 30, a camera request with a file Uri goes through the MediaStore authority's call(), and the three copies of the fake provider answer by wrapping the argument path in Uri.fromFile under Intent.EXTRA_STREAM. Where each copy is registered differs. DocumentaryActivityTest does it inside one test method. SampleScreens does it in a @Before. TrackMainActivityTest does it inside takePhoto under the name MediaProvider. I want one definition, a public static MediaScanner nested in ServerTest, registered with Robolectric.setupContentProvider at the end of the existing setup. Then no subclass has to think about it. Registering it for tests that never use the camera costs nothing, because the provider only answers call(). The three copies and their now-unused imports have to go, along with the Robolectric, @Before and File imports that only they needed.

The second problem is teardown. stopServer calls server.stop() right away. Requests run on NetworkConnection's thread pool, so one still in flight at that point talks to a server that is gone. I could have each test wait for its own requests, but that repeats the same fix in every test. A check in the shared @After covers them all. The pool is the private mThreadPool field, so I read it by reflection, the same way the setup already resets instances. I cast it to ThreadPoolExecutor and use the existing waitUntil helper to poll until getActiveCount() reaches zero. Only then do I stop the server. stopServer now has to declare throws Exception.

There are edge cases. getActiveCount() is approximate and does not count queued tasks, so a request queued but not yet started could still slip past. That is probably acceptable for this suite, but it is worth keeping in mind. The wait also depends on waitUntil's own timeout behaviour and on whether it drives the main looper. That still needs a look, so that a callback posted to the main thread cannot stall the wait. A request that never finishes will make teardown fail loudly, which is better than a silent leak.

To check this, the camera tests in all three classes should still pass with no local registration. A test that ends with a request still pending should no longer make the next test flaky.